The checkout content screen, and the charging confirmation sheet it opens, are hard to follow because their stored values carry names that contradict what they hold. The "Back" button is wired to something called a retry callback. A holder called a method id is actually the error message shown to the user. The chosen amount is called an index in one place and a limit in another. The charge info is called a payment intent. I want names that say what each value really is, so the screens can be maintained safely. Behaviour must stay exactly the same.

CheckoutContent is a composable lambda that takes ten captured values. When its ChargeInfo is null, it draws a loading or error box whose secondary "back" button calls the field named onRetry. Otherwise it draws the paged checkout column. Page 0 shows SessionInfoCard and ChargeLimitSection. Other pages show SessionInfoRow and ChargeLimitContent. After the column come an optional amounts dropdown (FilterList) and an optional ChargingSheet. The names do not match these roles. The string read from methodId goes into ChargeLimitContent in the slot that probably carries an error message. The callback called onDismiss is handed over as what looks like an authentication-needed hook, though I should confirm that against ChargeLimitContent's parameters. The Integer in selectedIndex is the amount the user is about to commit, and ChargingSheet calls the same holder limitState.

The fix is a rename and nothing more. paymentIntent becomes info, selectedIndex becomes pendingAmount, onRetry becomes onBack, onDismiss becomes onNeedAuth, and methodId becomes errorText. The local string passed to ChargeLimitContent becomes errorMessage. In ChargingSheet, limitState and methodId become pendingAmount and errorText, so both classes use one vocabulary. The class doc and the inline comment that says the field is used instead of the UI-state copy should refer to the charge info rather than a payment intent. I am not adding wrapper types or reordering anything. The goal is readability, and a structural change would make it harder to confirm that behaviour is untouched.

Order is the real risk here. Both constructors take several parameters of the same type: StateHolder in CheckoutContent, State in ChargingSheet. Swapping two of them would still compile and would quietly send, for example, the error text into the amount slot. So I keep every parameter position exactly where it is and change only the identifiers. Callers that build CheckoutContent positionally then need no edits. I still need to check each call site to confirm the arguments in each position match the new meanings, since this is where a misread would show up.

The composer bookkeeping must not move either. The changed() checks on the amount holder, in the index-action group and in the banner-dismiss group, keep the same calls in the same order, under the same group keys, with the non-short-circuit or left as it is. The remembered StateLambda, FilterList and DismissAction objects get the same holder objects as before, so remembered values do not behave differently. Those helper classes probably keep their own field names. Whether to align them too still needs a look, but it is not required for this change.

In ChargingSheet, the amount holder is read three times: for the summary card, for the limit cost rows, and for the estimate flag. All three reads must switch to the renamed field, and the comment describing the second read should name it too. Any leftover reference to limitState would fail to compile, which makes that part easy to check.

Behaviour should be identical, so a test should pin down the wiring rather than anything new. With null info in the error state, tapping the back button calls the callback passed in the fifth position. On a non-zero page, the text held in the eighth-position holder appears as ChargeLimitContent's error message. With the banner shown, the amount in the third-position holder appears in the sheet's summary and its limit rows. That amount also makes estimatedCost receive true, and clearing it makes the limit rows disappear.